When the fast news list is scrolled to the bottom and the feed has no more news, the app keeps asking the server for further pages. The page counter in the fast news use case keeps climbing after the last real page has been loaded. Each of those requests returns nothing, so the app wastes network and battery for no benefit. Once a page comes back empty, the list should stop requesting more pages until the feed is refreshed. A regression test should cover this.

In the fast news list (position 1 in the main activity's pager), scrolling near the end loads the next page through FastNewsUseCase. The use case tracks how far it has gone in a static pageNumber field. Nothing seems to mark the feed as finished, so an empty page probably just triggers another request. It likely happens because the list stays near its end and the load-more trigger fires again. The exact trigger and where to add a stop condition still need a look in the use case and the list's scroll handling.

The test fixture serves 70 news items at 20 per page, so page 5 is the first empty one. I want a Robolectric test that opens the list and keeps scrolling to the last item until pageNumber reaches at least 5. It should then record the value and let the main looper idle repeatedly, with short sleeps so background work can finish. After that, pageNumber must be unchanged. I read pageNumber by reflection because it is private static state, and an exact equality check is the clearest proof that no further page was requested. The test uses at least 5, not exactly 5, because the current code could already have gone past it by the time the check runs.

This pins down the behaviour: after an empty page, no more loads. A plain counter check would pass trivially without the looper-idling loop, so the loop matters. I also need to make sure a refresh resets the end-of-feed state. Otherwise pull-to-refresh would stop loading too.